The profile screens and adapters still use ButterKnife's old field-injection annotation. That style belongs to the older library API and blocks moving to the current ButterKnife release. Every view-bound field in ProfileDetailsFragment, ProfileGeneralFragment and BuySubAdapter should use the current binding style. Each field must still resolve to the same view id, so the screens behave exactly as they do today.

ProfileDetailsFragment marks eight view fields with @InjectView, each naming an R.id: the username, distance, location, online and offline status, greeting, interests title and interests container. The library version we are moving to binds views through @BindView and a generated per-class binding. That binding assigns the fields directly, so they must stay non-private, as they already are. In this file I only swap the import and the annotation on each field, keeping every id and field type unchanged. For example, txt_username stays a NameWithAgeTextView and view_interests stays a ViewGroup.

The same rename has to happen in ProfileGeneralFragment and in BuySubAdapter's view holder. In the view holder, ButterKnife.inject(this, v) also becomes ButterKnife.bind(this, v). The binding classes for these two fragments get added as well. Their binding code writes each field by id and clears it to null in unbind(). Whatever currently calls inject for the fragments probably needs to switch to bind and keep the returned Unbinder, so that views can be released in onDestroyView. I still need to check that in MambaFragment. A test should inflate each layout and confirm every bound field is non-null, because a missing id now makes findRequiredView throw with the field name in the message. It should also confirm that the fields are null after unbind.